If the doctor home screen is rebuilt, for example after a rotation, while the user is on the comments (evaluation) tab, the restored tab is created before the doctor's details have loaded. It should not fail on that missing data, and it should show the doctor's comments once the details arrive.

In DoctorHomeActivity, the comments page's binData reads mDoctorHomeTo.comment right away. When the activity is recreated while that tab is selected, the fragment is restored and bound before the detail request returns. At that point mDoctorHomeTo is still null, so the bind would fail. The simplest fix is to return early from binData when mDoctorHomeTo is null, since the load already binds the page when it completes. Another option is to delay creating the fragment, but that fights how the framework restores fragments. A related problem shows up in the same method: when it finds no comments it hides tv_comment_all, and nothing ever shows it again. So when a later bind does find comments, it should make the "all" link visible again. I'll update the comment to say so.

The test should reproduce the real sequence. It builds the activity with an ActivityController, waits for content1 to become visible, and clicks rb_2 so the comments tab is current. Then it recreates the activity, waits for content1 again, clicks rb_2, and asserts that the comment text shows up in tv_comment_content. The existing comment-content assertion remains the check.